The ClosurePlayActivity tests leave the ad SDKs in a started state once the user agreement has been accepted. That state lasts for the whole process, so any test class that runs later and expects to begin before the agreement sees SDKs that are already initialised. Its results then depend on test order. Each run should leave the SDKs not started, so other classes stay independent. The tests should also tolerate slower startup before they report a timeout.

Right now tearDown in ClosurePlayActivityTest only stops the mock server. During the test the agreement flow starts TTAdManagerHolder and GMMediationAdSdk. Each of them keeps an "already started" flag in a static field, and nothing resets it. Robolectric shares the JVM across test classes, so later classes that model the pre-agreement state inherit SDKs that are already initialised. Their behaviour then changes depending on execution order.

Neither SDK seems to offer a public reset, so I'll clear the flags through reflection in tearDown. That means sInit on TTAdManagerHolder and sConfigLoaded on GMMediationAdSdk, each set back to false. I loop over both classes and pick the field name per class. tearDown has to declare throws Exception because getDeclaredField can throw. The risk is that these fields get renamed in a library upgrade. If that happens, tearDown fails loudly with NoSuchFieldException instead of leaking state quietly, which I prefer. I still need to check that no other static caches in these SDKs keep the started state. I'll add a short doc comment explaining why the reset exists. Another option is forking the JVM per test class, but that costs far more run time than a targeted reset does.

I'm also raising the waitFor deadline from 10000 to 20000 milliseconds. waitFor idles the main looper in 20 ms steps until its condition holds, and waits like the ads() load can run long on slow machines. A useful check is to run a pre-agreement test class right after this one and confirm it sees both SDKs as not started.